Enemy, trap and bullet fixtures set their collision categories as raw numbers such as 8192, 64 and 128. Nobody can tell which category a number stands for, and the values can drift from the game's shared definitions. Each category should be readable by name and come from one place.

WheelTrap builds two fixtures from a single reused FixtureDef. The first is solid, with mask 33. The second becomes a sensor with mask 514. Both set categoryBits to the literal 8192, and nothing in the code says what 8192 means. The same pattern runs through the other enemy classes: 64 for enemies, 128 for enemy bullets, 4096 for platforms, 0 for nothing, and -4096 for the ThreeOfAKind blockers. I want every category to refer to a named constant on SteelWarrior, so here 8192 becomes TRAMPOLIN_BIT. That constant has to equal 8192, or WheelTrap's collisions change.

For now I leave the mask literals alone. They combine several bits, and the existing comments already explain them. Only categories get names in this pass. The named values must match the old literals exactly, including the odd negative BLOCKER_BIT, since mask checks in other fixtures depend on those bits. A test should check that each constant equals the literal it replaces, or that a WheelTrap fixture's filter still reads category 8192 with masks 33 and 514.